The configuration tab adapter and the home screen fragment code call the AndroidX fragment library through single-letter names such as k, c(), a() and j(). These names are unclear and tied to one build of the library. The code should use the library's real public API so it reads clearly and keeps compiling against the dependency.

ConfigurationPagerAdapter extends androidx.fragment.app.k and overrides c(int), which returns fragments.get(position), and a(), which returns fragments.size(). The intent is plain: c is the page lookup and a is the page count. So the class is a FragmentPagerAdapter implementing getItem and getCount under names whose origin is unclear. I am renaming the superclass to FragmentPagerAdapter and the methods to getItem and getCount without changing their bodies. Paging order still follows addFragment order, and the count still comes from the list size, so every fragment has to be added before the adapter is set, as the existing comment says.

The same cleanup is needed in HomeActivity. There, j().a() becomes getSupportFragmentManager().beginTransaction(). The a and b overloads map to add, replace, setCustomAnimations, addToBackStack and commit, and m becomes setArguments. I choose each mapping from its argument shape and its place in the call sequence. Other files that use these names still need a look. A test should check that the tabs show the added fragments in order and that back navigation still works.